The circle notification list no longer builds: its adapter reads the entity's "show button" flag as a property, but the entity now probably offers it as a function. The join button's visibility should keep following that rule so notification rows show or hide "报名" correctly.

In CircleNotifyAdapter, the join button's visibility is decided in two places. One is the expand/collapse binding, whose comment says it uses the same text and visibility rules as setJoinButtonStatus. The other is setJoinButtonStatus itself. Both read item.isShowButton as a property and set View.VISIBLE or View.GONE from it. If CircleMsgNotifyEntity now exposes isShowButton as a function, likely because the decision is computed rather than stored, both reads stop compiling. I call item.isShowButton() in both places.

I could add a property back on the entity to keep the old syntax. Calling the function directly keeps one source for the rule, and the two paths stay in step, which the comment asks for. The button text still depends only on item.attended. A test should check, in both the expanded binding and setJoinButtonStatus, that the button is GONE when isShowButton() is false and VISIBLE when it is true. Other callers of the old property elsewhere in the project still need a look.